Restoring a device's settings from an exported XML file should cope with files that are not exactly what the export writes. That means a setting group given twice, an empty element, a shortened value such as a bare LUN count, channel elements out of order or missing, an unknown mode name, and a missing parity element. Each item and each tag should be taken on its own merits, and the good parts applied. Right now nothing pins this down, so a change to the restore path could quietly break hand-edited or older files. Tests covering these cases are wanted.

The restore path is reached through `tree(d).readXmlAndSetting(...)`. The existing tests in this class probably feed it an export that is unchanged or edited only in a controlled way. Real files are often edited by hand or come from a differently configured array. So I want the tests to show that the reader takes each element on its own terms rather than relying on a fixed order or a complete set. The settings it can understand should land on the device, and the ones it cannot should be left alone or fall back to a sensible value, without the whole restore failing.

I build the inputs by exporting from the running test array and applying targeted string replacements. I avoid writing XML from scratch, because the starting file then matches whatever the current export produces, and each replacement isolates one irregularity. In the first test I add a second `Trigger_Setting` block that only disables the fan trigger, and I insert an empty `HostSide_MaxIoCount` right after the fibre connect option. I cut "8 LUNs" down to "4" and change the channel PID from 112 to 114. I reorder one channel so its mode comes before its type and drop its clock. I also strip the iSCSI type from another channel and rename a drive mode to "Drives", which names no mode. The restore must still report `InfoPaneRestoreFromXml_msg1`.

After that I re-read the device and export it again. The fan trigger should be disabled, and the UPS trigger and the five-minute temperature trigger should be kept. The fibre connect option should still be Auto, the LUN count should read "4 LUNs", and the PID should be 114. The first channel's mode should come back as 0. Checking the re-export and `getChannelObject(0, 0).getChannelMode()` tests what reached the device, not just what the reader returned.

The second case needs an array set up differently, so I construct a separate `TestArray` whose sync period configuration differs from the default and whose drive channel is SCSI. I stop it in a `finally` so a failure does not leave it running. Its export shows the sync period as Disabled, and I remove the SCSI channel's parity element before restoring. Afterwards the sync bits of page 31, masked with 0x70000, must equal 0x20000, and the first channel's mode must be 0. Only the test file needs to change.